The rich-editor post publishing screen still uses the old toast helper and the per-purpose network calls on ApiClient2 for image uploads and post submission. The rest of the app is moving to a shared toast utility and a smaller set of generic signed request calls, so this screen will fall out of step with it and probably stop building. Please move it onto the shared toast helper and the generic upload and submit calls. Validation, every toast message, draft cleanup and the success flow must stay exactly as they are.

This activity shows toasts in several places: the warning when the title input length is exactly 100, the three publish checks for an empty title, no forum and no sub-board, and the success message that depends on whether editingPost is set. All of them go through ToastUtils.show from the com.gm88.game.utils package. Network work goes through three ApiClient2 calls. uploadImageThen and the video cover upload inside the thumbnail flow both call uploadImage with a "system.upimg" auth params map typed "post". The publish path calls submitPost.

The other screens that change alongside this one follow a clear pattern. They import ToastUtils from com.jalravex.utils and call showToast. Their endpoint-named ApiClient2 methods, such as postAction, addFeedback, bindThirdAccount, submitRequest and sendCaptcha, are replaced by sendSignedW. Login goes to sendSignedAK. This screen has to follow the same pattern. If it doesn't, it probably stops compiling once the old helper and the old specific methods are gone, and even if it still compiled, it would be the one screen left on a different code path.

Within this file the work is a rename. I switch the ToastUtils import to the shared package and change each show call to showToast, keeping the strings and conditions the same. The length check stays an exact equality with 100, so it still only warns and does not cap input. The submit call becomes sendSignedW with the same SwipeRefreshSubscriber and the same params map. Both image uploads become uploadFile, because a file upload is a multipart request rather than a plain signed form post, so I don't fold it into sendSignedW. I still need to check that uploadFile takes the same argument order as uploadImage, meaning subscriber, params and file, and that its onNext still delivers an UploadResponse. Both upload sites cast the result to that type. I also want to confirm that sendSignedW uses the same transport as submitPost did for this endpoint, so the server sees the same request. In ReplyLzActivity the params builder also changes from buildActionParams to buildAuthParams, so I should check how this file builds its submit map before assuming nothing else needs to change. One option would be to keep thin wrappers named after the old methods. I won't do that, because the other screens call the generic methods directly and wrappers would bring back the per-endpoint surface this work is removing.

Some edge cases need care. There are two upload sites, and missing the nested cover upload would leave a compile error hidden deep inside the video thumbnail callback. After a successful submit the code deletes the draft through LocalDatabases.PostsDraftDao, posts PlaceholderAd on EventBus and shows the edit or publish message before the statistics JSON work. That order must stay the same. A JSON failure still only skips the statistics event.

A test should check the following. Each publish check shows its exact message and returns early in the same order. An image upload still produces an UploadResponse that feeds the editor. A successful submit removes the draft, posts PlaceholderAd, shows "修改成功" when editing and "发帖成功" otherwise, and then finishes.